When a till stops in the middle of an order, for example because the app is killed or the device restarts before the ticket is settled, the cart is gone when the register reopens, and the cashier has to ring every line up again. The register should remember the last order it tried to send. When the same place is reopened, it should ask the cashier whether to continue that order or start a new one. Continuing should bring back the ticket's lines, table, note and order type under the original order id. Declining should discard the remembered order.

Today, opening a place loads the shop and catalog, runs the gate, loads held orders and the customer screen. Nothing restores an unfinished ticket. The sync path builds a draft with `draftOf(s)` and hands it straight to `repo.pos.putOrder`, retrying once on a `seq_regression` reason. The ticket otherwise exists only in `_state`. If the process dies before a send succeeds, or before the server's copy is ever used again, the till has no local record of what the cashier had rung up.

My plan is to write the draft to `repo.journal` just before each `putOrder`, keyed by order id and place and stamped with the current time. Writing it first is the point: if the send never completes, the entry is still there. On opening a place, I read the journal, keep only entries for that `placeId`, and pass them through `JournalReplay.plan`. The first result becomes `resumeAsk` in the UI state. I do this after `loadCatalog`, because rebuilding cart lines needs products. Asking only about the first leftover keeps the prompt to a single decision. The ticket pane shows a notice with continue and new buttons. That needs the `reg_resume_*` strings and a `resumeAsk` field on the state. I still need to check which entries `plan` treats as left over. Settled orders probably have to be excluded there or cleared elsewhere, otherwise the question would come up for finished tickets.

`answerResume(false)` clears the question and calls `journal.forget` for that order. `answerResume(true)` rebuilds `CartLine`s from the draft lines. It skips voided lines and drops any line whose product is no longer in the catalog. It prefers the line's recorded `unitPriceGross` and falls back to `TicketRules.unitGross` using the option price and the selected modifiers. Line discounts, reason, note and modifier ids carry over. It then restores `orderId`, `tableId`, the kitchen note and the order kind, sets `order` to null, bumps `cartRevision` and calls `syncSoon`. Keeping the original id means the resend updates the same order instead of creating a duplicate. Modifier names are resolved with `displayName("ar")`, which ignores the till's language. That deserves a second look.

The edge cases are these. The catalog could still be null when the cashier answers, in which case the cart comes back empty. A product could have been removed since the order was taken. Every line could be voided. An option id could no longer match. In the first three the line quietly disappears rather than failing; in the last it comes back without its option. The journal entry also has to be written even when `putOrder` then errors.

Tests should cover several things. Entries from another place are never offered. Declining forgets the entry and leaves the cart untouched. Keeping restores the same order id, table, note and kind. Voided lines are excluded, and a recorded unit price wins over a recomputed one. A journal record exists after a `putOrder` call that fails.